The favourites and my-creation view model classes have been renamed, and each now has the same simple name as the video screen's view model. The shared view model factory still points at the old class names, so the project no longer builds. Those screens can't get their view models. The factory should again create the correct view model for video, favourites and my-creation, with none of them mixed up.

Right now the factory imports `ui.favourite.FavouriteViewModel` and `app.ui.mycreation.MyCreationViewModel`. It matches them with `isAssignableFrom` and builds each one with `mainRepository`. After the rename, three classes named `VideoViewModel` live in three packages: `app.video`, `ui.favourite` and `app.ui.mycreation`. Java allows only one single-type import per simple name, and `app.video.VideoViewModel` is already imported and used unqualified. So I'll drop the two stale imports and refer to the favourites and my-creation classes by their fully qualified names, both in the `isAssignableFrom` checks and in the `new` expressions. Renaming the classes back is not an option, because other code is being moved to the new names. Java has no import alias, so fully qualified names are the cleanest route.

The order of the checks probably doesn't matter, as long as none of these classes extends another. That is worth a quick look, since a subclass would be caught by whichever check comes first. The constructors still take `mainRepository`. Other view models such as `EditMusicViewModel` now take an `AppComponent`, so I still need to check that the field type here fits what the renamed classes expect. A test should call `create` with each of the three `VideoViewModel` classes and assert that the instance returned has exactly that class.